Loading the cancellation reasons for the Alza Premium cancel flow crashes with an IllegalArgumentException when the form's reasons array holds only one reason. A single reason is a valid configuration. The screen should load it and show it rather than failing.

Right now loadCancelReasons finds the "alzaPremiumCancelReasons" value in cancelReasonsForm. It casts that value to Value.FormArrayValue and then requires that reasonForms is non-null with size greater than one. So a form with exactly one reason throws even though nothing about a single reason is malformed. The threshold is simply off by one for what the backend can legitimately send. The fix is to require at least one reason form instead. I keep the require, rather than dropping it or turning it into a soft fallback, because a missing or empty array still means the form is broken. Failing fast there keeps the existing behaviour for those cases. The comment next to it needs to describe the new bound.

The mapping into OblaVelCancellationReasons comes after the check. I should look at whether it assumes a second element anywhere, for example by indexing reasonForms[1]. If it does, the crash would just move further down. Tests should cover four cases: a single reason that loads, several reasons that still load, an empty array that throws, and a missing field that throws.